Image polls in the feed have no test covering what happens after someone votes. Each option should then show its label and percentage in text that is readable against the card. Under each picture there should be a thin bar whose length matches that option's share, with the chosen option's bar in red. Before the vote, no bar or loading spinner should sit between a picture and its label. Tapping a second option after voting must not change the vote on the server. These results are easy to break without anyone noticing, so the test should catch it.

The image-poll test in CreatePostTest creates a poll with "Blue" and "Green" picture options and waits for it to appear in the feed. It checks that both images are shown with a real size and that the server stream carries the descriptions and image URLs in order. It then taps Blue and waits until `is_responded_on_poll` becomes true for that poll. It stops there, so the result view goes untested. That covers the percent text, the `pb_progress_image` bar and what a second tap does.

I want the test to pin down the visible outcome without tying it to exact pixel colours. For text, I check readability using `ColorUtils.calculateContrast` between each label's and percent's `currentTextColor` and `R.color.screen_background`, with a minimum of 4.5. That fails if the text colour blends into the card, and it leaves the palette free to change. For the red fill, I don't hardcode a colour value. I unwrap the bar's progress drawable through LayerDrawable, ClipDrawable and GradientDrawable, then compare it with the fill of `image_poll_result_progress_background`. If the chosen bar's layer structure isn't what I expect, the casts throw, and that is a useful failure too.

There are several edge cases. Before the vote, neither bar may be shown, which also rules out a spinner in that slot. After the vote, I first wait for Blue's percent text to start with "100" so the later checks don't race the refresh. Green at 0 still needs a visible, determinate bar with progress exactly 0 and full option width. I match each bar's width against the `ll_poll` width of its own option. I cap its height at 8dp, converted through the display density, so it stays a thin strip and not a block. The second tap has no event to wait for, so I wait a fixed second. I then compare the whole matched vote fragment of the stream before and after, not only the boolean, so any change in that span is caught.

Nothing else changes. The new imports for the drawable classes, ProgressBar and ColorUtils are the only supporting edits. The assertions rely on the resource ids `tv_poll_option_image`, `tv_poll_percent_image`, `pb_progress_image` and the progress drawable resource already existing in the layout. That still needs a look before the test is relied on.